The record screen's launch parameters carry a free-text title, but what the recorder really needs is the identifier of the draft it should resume or attach to. Replace the title with a draft identifier so callers can hand over a draft and the recorder can find it reliably.

Right now RecordIntentParams holds a nullable title. The single-argument constructor sets only that title and explicitly nulls passThroughParams, and the Parcelable writer puts the title after the pass-through block and before description, width and height. A title is not a stable key for a draft, so I'm turning the field into draftId. It stays a nullable String, and it keeps its place in the constructor and in the parcel order. That way the wire layout stays the same shape, and the read side only needs the matching rename, not a reorder. I'm renaming rather than adding draftId next to title, because I don't think anything still needs the title through this path. That still needs a check across callers.

The read path (the parcel constructor or createFromParcel) has to read draftId in the same slot. Every caller that used the title property or the single-String constructor needs updating. Since the constructor type is unchanged, any caller still passing a title will compile silently, so I have to audit each one. A test should round-trip a fully populated instance, with and without passThroughParams, and confirm that draftId, description, width and height survive. A null draftId should also round-trip.